The loop in TextResultActivity that sorts results into the single-choice, multiple-choice and true/false tabs holds the question type in a local named `qTpe`, which reads like a typo. Rename it to a clear name without changing behaviour, as part of a naming cleanup across several screens.

In TextResultActivity, the loop over `lmDatas` casts each map's "questionType" to a String in a local called `qTpe`. It compares that local against "单选题", "多选题" and "判断题". A match bumps `cntA`, `cntB` or `cntC`, adds the map to the matching list, and moves on with `continue`. The name is a misspelling and serves no purpose. I will call it `qType`. It is only a local, so nothing outside the loop sees the change, and the counts, lists and comparison order stay exactly as they are.

I am not fixing the null-dereference risk here. The comment already says every result must carry a non-null questionType, so that requirement stays the same. The same cleanup renames unclear locals, fields and constants in CameraScanResultActivity, SettingsActivity, TextSearchQuestionActivity, PhotoFragment, NormalExerciseActivity and CropImageActivity. The preference key strings are not changing, only the constant names that hold them. No new tests are needed, because behaviour is identical and a successful build is enough to confirm the rename.